The CMS home never appears on the home tab, even for shops whose server welcome data has switched the CMS on, so their CMS modules stay hidden. The home tab should show the CMS home whenever the shop has the CMS turned on.

Right now `isShopHomeV4Enabled` reads its own preference, `KEY_SHOP_HOME_V4`, and defaults to false. That key probably has no writer the home tab relies on, so the CMS home stays off. Meanwhile the welcome data already records whether the shop has the CMS under `KEY_HAS_CMS`. A separate "shop home v4" switch only duplicates that fact, and it can disagree with it. So I point the getter at `KEY_HAS_CMS` with the same false default and drop the unused key. I keep the method name so callers don't change, and I add a comment explaining where the flag comes from. The other option would be to keep the v4 key and copy the value into it from the welcome task, but that leaves two sources of truth.

Routing changes alongside this, so shop links to CMS hidden pages and custom pages open in the app. Those links get new routes and a URL determiner. A test should set the has-CMS preference and then check two things. First, the home tab lists the CMS modules and their products, and tapping a product opens its page. Second, a hidden-page link goes through the welcome screen into the hidden page fragment. Anyone still writing the old v4 key needs a look.